The maintenance-interval settings screen calls device methods whose names, such as sendBrightness, sendEmptyX and sendEmptyY, say nothing about what the container-level, oil and replacement preferences actually set. That makes the screen hard to read and easy to miswire. The senders should be named for the intervals they set.

Right now the three change listeners in MaintenanceIntervalFragment cast the picker value to Integer and pass it to sendBrightness, sendEmptyX and sendEmptyY on the connected DeviceProtocol. If no device is connected, they return false. The names don't match the intent. The tool test already treats sendEmptyX as the oil interval and sendEmptyY as the replacement interval, and "brightness" has nothing to do with container level. Reading the fragment, nobody could tell which command a preference sends.

I'm renaming the DeviceProtocol senders to sendContainerLevelInterval, sendMaintenanceOilInterval and sendMaintenanceReplaceInterval and updating the callers to match. The alternative is a comment on each call site, but that would leave the protocol class just as opaque for every other caller. The cast and the null-device handling stay exactly as they are.

The same renaming has to reach the other fragments and the fields they read, such as wifiChannel and andonringUser. All callers must compile against the new names, probably including any I haven't looked at yet. ToolMessageRulesTest should keep checking that the oil and replacement commands still reach the tool as framed messages carrying their argument. The container-level sender's behaviour needs a look to make sure the rename didn't change which command it sends.